The quick adapters in the store list screen override `getViewBinding` to return specific binding types such as `ListItemBdwCardRightBinding` and `ListItemFilterTagBinding`. The base adapter only knows its item type, so the concrete binding has to be cast or lost in every binding callback. The adapters should expose their specific binding type in a type-safe way.

`CardRightAdapter` and `FilterTagAdapter` both extend `BindingQuickAdapter` with only the item type argument. `getViewBinding` already returns the concrete binding class, but other callbacks that receive the binding probably see it as a general `ViewBinding` and have to cast it to reach the generated fields. The cleaner fix is for `BindingQuickAdapter` to take a second type parameter for the binding. I can't tell from here exactly how that base class uses the binding, so its callback signatures still need a look. I'm keeping the generic route rather than adding casts in each subclass, because the return type of `getViewBinding` already names the binding, and the generic just lets the compiler carry it through.

Each subclass then declares its binding as the second type argument: `ListItemBdwCardRightBinding` for `CardRightAdapter` and `ListItemFilterTagBinding` for `FilterTagAdapter`. The base class probably changes in another file, and every other subclass across the project needs the same second argument or it won't compile. Any overrides that take the binding as a parameter should now use the concrete type, and existing casts can go. A compile across all adapter users is the main check. A quick UI pass on the filter tags and the card-right list confirms that binding still renders.